Java code cannot build or read `LiveStats` the way it needs to, because `pointCount` is an unsigned Kotlin `UInt`. Java converters work with plain `int` bits and expect a fixed, known getter name. Java callers need a stable way to construct `LiveStats` and read `pointCount`, matching the other generated records that carry unsigned fields.

Today `LiveStats` declares `pointCount` as a plain `kotlin.UInt` var. Kotlin mangles the JVM name of a getter for an inline-class property, and a primary constructor taking a `UInt` is not directly callable from Java either. So the Java-side converter has no predictable getter to read and no constructor it can call with an `int`. I will pin the getter's JVM name with `@get:JvmName("getPointCount_pVg5ArA")`. That follows the same suffix convention used for `Split.index`, `RaceTick.lap`/`laps`, `RouteGoalUpdate.lap` and the `RaceEvent` variants.

I also add a secondary constructor that takes `pointCount: Int` and converts it with `toUInt()`. Its trailing `marker: Nothing?` parameter keeps its JVM signature distinct from the primary constructor. I prefer this over changing the field's type to `Int`, because Kotlin callers keep the unsigned type and data-class equality and hashCode stay over the same fields. The edge case is values above `Int.MAX_VALUE`. Those arrive as negative ints, and `toUInt()` reinterprets the bits back correctly. A test should round-trip a large count through the Java converter and check that the getter name resolves.